The Elasticsearch batch and test classes are full of casts that do nothing: results of the Jest builders' build(), Gson's getAsJsonObject, and typed iterator or map lookups are cast to the type they already have. The compiler and IDE flag every one as redundant. That noise hides real warnings and makes the chained search and update calls harder to read. I want these casts gone across the project, including the patent address update job, so the code reads plainly and builds without redundant-cast warnings. What each job does and prints must stay exactly the same.

In the address update class, every Jest request is built and then cast back to its own type. The Update passed to esconnection.execute is cast to Update, the address lookup is cast to Search, and so is the main scrolling search, and the SearchScroll inside the loop is cast to SearchScroll. The hits are read with o.getAsJsonObject("hits") and cast to JsonObject, although that method already returns a JsonObject. The two loops over esresultdetail.get_source().entrySet() cast iterator.next() to Map.Entry<String, String>, but the iterator is already declared as Iterator<Map.Entry<String, String>>. None of these casts changes what the code does. They only produce warnings.

They compile today and will compile without the cast because each expression already has the target type. The build() methods probably return the concrete action type through the builders' generic signatures. If one did not, removing its cast would fail to compile, so a clean build settles it. For execute(new Update.Builder(...).build()), the result should still be inferred as DocumentResult from the action's type parameter. That is the spot I most want the compiler to confirm, because a raw or loosely typed return would change the inferred result type.

I could hide the warnings with @SuppressWarnings or by relaxing the IDE settings instead. That keeps misleading casts that suggest a conversion is happening and trains readers to ignore warnings. I could also go further: rewrite the while/iterator loops as enhanced for loops, merge the repeated hits extraction, or tidy the Chinese field-name handling. Those are real refactors with their own risk, so I'll leave them out. This pass only deletes casts and keeps every call chain, parameter, source-include pattern, and println as it is.

The same cleanup belongs in the sibling classes. In PurifyDictionary_20180316, PickUpAddressType3_20180322 and RandomExtractAddr_20180314, the Search.Builder chains are wrapped in nested (Search.Builder) casts with extra parentheses. There I need to check that flattening the parentheses keeps the same calls in the same order, with setParameter for size, scroll and from still on the builder before build(). UpdateTest_20180326 has the same Update cast and a redundant Index cast. DataSourceOperation and AddressFacadeImpl cast typed map values to ArrayList or String. Test casts TypeToken.getType() to Type, which makes the java.lang.reflect.Type import unused, so that import goes too. Any further files with the same pattern still need a look.

On edge cases, removing a cast on a value that is already that type cannot add or remove a ClassCastException. The casts to types the expression already has are no-ops, and the (ArrayList<String>) cast on a value already typed ArrayList<String> is the same. So the failure behaviour stays the same: the per-document try/catch around the update, the scroll loop that resets b_has to false before each request, and the null checks on province. The one thing to watch is operator precedence where a cast covered a whole chain. If a parenthesis ends up in the wrong place, a setParameter could move outside the builder, and the compiler would catch that.

Verification is mostly the compiler. The project should build with the redundant-cast warnings gone and no new errors. If a quick run against a test index is possible, the update job should print the same patent_no---type---id---succeeded---error lines as before for the same input. A scroll search should return the same _scroll_id-driven pages with the same included fields. Since nothing at runtime changes, there is nothing new to unit test.